The weather notification code is hard to read because of unclear names. The context the notification was built with is held in a field called `context2`. The city parameter of the city-change handler is `city2`. The message hook that subclasses of the notification base implement is `handleMessage2`, so it looks like a stray copy of the handler's own method. There is also some leftover noise: an unused local variable and a pointless temporary used only to pass a null city. Please clean up the naming and the noise so the code says what it means. Notification behaviour must not change at all.

Today `WeatherNotification` keeps the `Context` passed to its constructor in a field named `context2`. That field is used for everything that needs resources or the package name: the UV index description, the refresh-time string, the wind level text, and the package name for both `RemoteViews` layouts. The constructor also passes the same context to `super(context)`. It is unclear whether `NotificationBase` keeps its own reference. Because of that, I keep the separate field and give it a name that explains it: `callerContext`, the context the caller handed in. Folding it into a base-class field would be a behaviour question, not a rename, so I am leaving that alone.

`onCityChanged(RAccuCity city2)` reassigns its own parameter when it is null, falling back to `CityManager.getCurrentCity()`, and then copies it into the `city` field. The suffix makes it look like a second city is involved, so I rename it `newCity`. The method also computes `long current = System.currentTimeMillis()`, which nothing reads. Before deleting it I need to check that nothing later in the method refers to it. Once removed, the method still sets `loading` to true first, assigns the field, and cancels when the city or its `localizedName` or `key` is empty. That order stays exactly as it is. Elsewhere, a `Runnable` posted to the handler declares `RAccuCity city = null` only to pass it in. Calling `onCityChanged(null)` directly is clearer and still resolves unambiguously, because there is only one overload.

The largest rename is `handleMessage2`. `NotificationBase` declares it abstract, and the base's inner handler class forwards each message to it from its own `handleMessage`, after checking that the weak owner reference is still alive and that the message is not null. The "2" exists only to avoid clashing with the handler's method name. But the owner is a different class from the handler, so the subclass hook can simply be `handleMessage`. This has to change in three places together. The abstract declaration and the forwarding call live in the base. The `@Override` lives in `WeatherNotification`, whose `switch (msg.what)` with `case 1` setting `currentLoaded` stays as it is. I also update the base's class comment, which names the method.

One risk is name resolution inside the handler. When its `handleMessage` calls `this.owner.get().handleMessage(msg)`, the call has to dispatch to the owner's method, not recurse into the handler. That holds as long as `owner` is a weak reference typed to `NotificationBase`, which is probably the case. I will confirm it when editing. I also need to check for any other subclass of `NotificationBase` that overrides `handleMessage2`. Such a subclass would stop compiling, which is the useful failure here, since a silently orphaned method would be worse.

There are other approaches, such as routing through a callback interface or merging the context field with a base field. I am not taking them, because they would change structure rather than just names. The aim is readability with identical behaviour, so every change is either a rename or the removal of something unused.

Tests should pin down that behaviour is unchanged. A message with `what == 1` sent through the base's handler must still reach the notification and mark the current data as loaded. A null city posted through the runnable must still fall back to the current city and cancel when that city lacks a name or key. The UV description must still return "--" for an unknown index, and resource lookups via `callerContext` must still produce the same strings.